The camera AR effect handler no longer matches the shared helpers it depends on, which have moved to a different shape. The logger now takes a plain message, the LUT and license state are exposed as properties, effect info lookup can come back empty, and the checkable-list mapper no longer handles download flags. The handler must build and behave exactly as before against these helpers. Other parts of the camera feature also need to read the currently selected mask, `lastMaskEffect`, without being able to change it, so selection stays owned by the handler.

Right now every log call in this class passes a lambda to `SdkLogger.debug(TAG) { ... }`. The LUT state is read through `getNormalLutEffect()` and `getLastLutEffect()`, and the license through `FenriroLicenseManager.getLicense()`. `buildActionProvider` passes whatever `getArEffectInfo` returns straight into `createProvider`. The masks list is built by calling `mapToCheckableList` with `selected`, `normalEffect` and `downloadingEffectsName`. The helpers behind these calls have changed, so each call site has to follow. I'd rather adapt the callers than add shims that keep the old names alive.

The logging change is mechanical. I switch each call to `SdkLogger.debug(TAG, "...")` with the same message text. The messages lose laziness, but they are cheap string templates over fields already in hand, so that cost doesn't matter. The LUT accessors become property reads of `normalLutEffect` and `lastLutEffect`. That applies to the initial `storedLutEffect`, to `resetEffects` and to the `applyLutEffect` call there. In `resetEffects` the order matters and stays as it is: `storedLutEffect` and `storedMaskEffect` are captured before `applyEffect(normalMaskEffect)` overwrites `lastMaskEffect`. The license read becomes `FenriroLicenseManager.license.supportsBgSeparation`. The meaning of `isGreenScreenMask` is unchanged: a background mask counts as green screen only while background separation is supported.

`getArEffectInfo` now appears to return a nullable value, and `createProvider` still wants a non-null info. I fall back to an empty `ArEffectInfo()`. That matches what `cancelMask` already posts, a `DefaultActionDataProvider(ArEffectInfo())`, so an unknown effect yields a provider with no actions instead of a crash. I could skip building the provider when info is null, but `buildActionProvider` returns a non-null provider and callers probably rely on that. A blank provider is the least disruptive choice.

The list mapper is the most delicate part. Its parameters are now `last` and `original`, and it no longer knows about downloads. I keep the same selection logic: pass `normalMaskEffect` as `last` when the last mask is a green-screen mask, and otherwise pass `lastMaskEffect`. I then set `isDownloading` on each returned item by checking whether its effect name is in `downloadingData`. Keying by name keeps the existing behaviour, including the quirk noted in `downloadEffect` where two effects sharing a name block each other. I need to confirm that `isDownloading` is a mutable property on `CheckableArEffect` and that the mapper returns fresh instances. Otherwise the flag would leak between postings.

Exposing `lastMaskEffect` as a public `var` with a `private set` lets other camera code read the current mask, while `applyEffect`, `cancelMask`, `toggleLastMaskEffect` and `setLastMaskEffect` stay the only writers. I have to check whether any outside code assigned the field some other way. Since it was private before, nothing outside could have.

For tests, I'd pin down a few things. `buildActionProvider` with a null info should produce a provider equivalent to one built from an empty `ArEffectInfo`. The posted checkable masks should mark exactly the names in `downloadingData` as downloading, and mark the normal mask as selected when the last mask is a green-screen mask. `resetEffects` followed by `restoreEffects` should re-apply the LUT and mask that were active before the reset. `lastMaskEffect` should be readable and should reflect `applyEffect` and `cancelMask`. The other modules that call these changed helpers still need a look to make sure they build.